The demo app can take card payments, but it has no mPOS cash sale screen. A merchant should be able to enter an amount within the cash-sale limit from login. Entry should be checked the same way as the card sale screen checks it, so both screens accept and reject amounts identically.

Today, amount checking lives inside the card payment activity's startSale. It parses the text field and shows "Enter the amount." if the text doesn't parse. It rejects values that are zero or below, or above the limit when the limit is positive, with "Enter an amount up to %.2f.". Accepted values are formatted with two decimals in Locale.US. A new cash sale screen needs exactly this logic, so I move it into the shared Constants helper rather than copy it. The helper takes the context, the text view, the limit and a dialog title, and returns the formatted amount or null after showing the dialog. A limit of 0 means no limit.

One small difference: unparseable text becomes 0 and falls into the same check. With no limit set, the message is still "Enter the amount.". With a positive limit, bad text now gets the "up to" message. Tests should cover blank text, negative numbers, a value exactly at the limit (accepted), a value just over it, limit 0, and "%.2f" rounding.

The card screen then calls the helper and returns early on null. The cash sale screen also needs the merchant and terminal ids, so the session setup has to store them from the login response.